AliSubscriptionConsumer, the consumer for Alipay AppPay subscriptions, declares a type parameter T that it never uses. Call sites need a meaningless diamond to construct it. The class should be a plain, non-generic type so its use is clearer and the unused generic noise goes away.

The Kotlin class AliSubscriptionConsumer is declared with a type parameter T. Its constructor parameters (activity, options, onSuccess and the rest) never mention T, so the parameter adds nothing. In the Java subscription click listener, the instance is built with an empty diamond, assigned to a raw AliSubscriptionConsumer variable, and then passed to observable.doOnNext. The generic is only noise, and the raw assignment probably hides any real type checking.

I plan to remove T from the Kotlin declaration and drop the diamond in the Java call site so it constructs the class directly. Simply leaving T and supplying an explicit argument would keep a meaningless parameter. Any other place that instantiates or refers to AliSubscriptionConsumer with a type argument must change too, and I still need to check for those. The Consumer interface it implements should keep whatever element type it already uses, so doOnNext keeps accepting it. A compile of both modules is the main check. Beyond that, a test should confirm that the subscription click still reaches onSuccess or onFailed as before.